SelectShopProductFragment's selection callback is becoming a Kotlin property that receives a read-only map, like the other selection dialogs. AddSmallSpecFragment still uses the old setter style, so it must be updated for product binding on a small spec to keep building and working.

Right now, when mDetailModel is non-null, AddSmallSpecFragment shows SelectShopProductFragment with showNow and then registers a lambda through setSelectCallBack. That lambda declares its parameter as MutableMap<Long, String>. It walks the entries, and for each key where isCanAddBindProduct is true it appends a SpecBindProduct to specGoodsInfoList. The fragment is moving to a `selectCallBack` property whose function type takes a plain Map<Long, String>. The Java-style setter call and the MutableMap parameter type will then probably no longer line up, so I assign the lambda to the property directly. I keep the loop and filtering as they are.

The lambda only reads the map and never mutates it, so narrowing to a read-only Map loses nothing. I keep assigning the callback right after showNow, as today. The callback should only fire once the user confirms a selection, though that ordering is worth checking in the fragment.

A test should check two things. Confirming a selection adds bind products only for keys accepted by isCanAddBindProduct. A null mDetailModel opens nothing.